The binding class for the imperfect-extender-position screen, like several sibling binding classes, looks up child views and reports a missing required id through helpers from a package whose role is unclear and which the rest of the app does not share. When an id is absent, the failure path calls a reporting helper and then returns null, so a caller could get a null binding instead of a clear error. I want these bindings to use the standard AndroidX view-lookup support, and to always fail with an exception naming the missing view's resource.

Right now the bind path walks eight required children in a fixed order: compose_view, extender_position_description, extender_position_title, footer, imperfect_position_scroll_container, lottie_animation, progress_horizontal and try_again_button. Each is found with ViewFinder.findChildViewById and cast to its type. On the first null it breaks out of the labelled missingId block, resolves the id to its resource name, passes "Missing required view with ID: " plus that name to Errors.fail, and then returns null. Both ViewFinder and Errors come from a package called unnamed, whose purpose is unclear.

The weak spot is that trailing return null. Whether Errors.fail always throws is not something I should assume here; the compiler clearly cannot tell, so the method needs a fallback return. If that helper ever logs or swallows the error, bind hands back null and the crash moves to some later dereference, far from the real cause. Lookups also depend on a helper outside the AndroidX view-binding support the project already builds against.

So I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each of the eight lookups. I'll replace the fail-then-return pair with a direct throw of NullPointerException carrying the same message text. That exception type matches what standard generated bindings throw, and a throw needs no dummy return. I could keep a central reporting helper and make it return an exception for the caller to throw. But that keeps the odd dependency alive for one line, and a plain throw is clearer. The lookup order, the casts and the resource-name message stay the same, so only the first absent id in sequence is named. A view of the wrong type still fails with ClassCastException at the cast, not with this message.

The same change belongs in the sibling bindings: fiber jack and router connection error, success, the replace-network-box pro install review, and others. The pro install review one imports ErrorReporter rather than Errors, so I need to look at how its failure branch is written before editing it. Once every binding is moved, I should check whether anything still uses the unnamed helpers before dropping them. I also need to confirm that the module declares the AndroidX view-binding dependency.

Tests should cover three things. Inflating the real layout and binding it gives a non-null binding with every field set. Removing one required child makes bind throw NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. When two children are missing, the one earlier in the lookup order is the one named.